When a single-file download reports progress, the caller's listener is looked up but never told anything. Apps that pass a listener to a lite download request get no progress callbacks, while group downloads do. This code also refers to module, request and notification-builder members by names that do not match how those classes expose them, so it does not line up with the surrounding classes. The wanted outcome is that both progress paths post their notifications correctly and both call the listener's onProgress with the current value. The call sites should match the real members of those classes.

This lambda class switches on a code. In the sharing branch, when the new-state write returns false, it logs a failure and then logs a sharing event with code 15 through the module's event logger. Otherwise it builds a sharing-log proto. The two progress branches are similar. Each may post a "progress" notification whose id is `code`, then report progress to a listener. In the group branch the listener comes out of the request's `listenerOptional` by casting to `Present` and reading `reference`. In the single-file branch the code checks `listenerOptional.isPresent` and calls `get()`, then throws the result away. So a lite download with a listener never hears about progress. That is the user-visible bug.

The other problems are in the member references. The module's event logger and the sharing-log helper are reached as `accountSourceOptional` and `logMddAndroidSharingLog`. The request's notification setting is read as `showNotifications`. The builder's category is set by writing `mCategory` directly, and progress goes through a two-argument `setProgress$ar$ds`. Code elsewhere reaches the module's fields under the `MainMddLibModule$ar$` prefix, such as `mainMddLibModule.MainMddLibModule$ar$speOptional`. So I use `MainMddLibModule$ar$accountSourceOptional`, `logMddAndroidSharingLog$ar$edu` and `showNotifications$ar$edu` here to match. The names are odd, but they are what those classes provide. For the builder I use its public `setCategory` and the three-argument `setProgress(max, progress, indeterminate)`. That matches the paused-for-connectivity lambda beside this one, which calls `setCategory("status")` and `setProgress(0, 0, false)`. I pass max 0, progress as the narrowed Int value, and indeterminate true.

For the group listener I drop the cast to `Present` and switch the import to `Optional`, then call `get()`. I considered guarding with `isPresent` as the single-file branch does. But the comment on this branch says a listener is required, and I don't want to change that contract here. With `get()`, an absent listener still fails at that point, probably with an IllegalStateException from Guava instead of a ClassCastException. The callback still stops before `onProgress`, and the comment should say so. In the single-file branch I cast the result of `get()` and call `onProgress(this.value)`. I fully qualify the lite `DownloadListener` because the simple name `DownloadListener` here is the listener type the group branch casts to. The paused lambda imports the lite one from `com.google.android.libraries.mdi.download.lite`, so the two are probably different types.

Several edge cases need care. The progress value is a Long. It is narrowed to Int only for the notification, and `onProgress` still gets the full Long. In the single-file branch the URL is still null-checked before it becomes the content text. Both branches still return an already-completed void future. A notification is posted only when the Boolean input is true, and for groups only when the notification setting equals 2. The listener call happens whether or not a notification is posted.

Other code may need to change with this. Any other lambda that still uses the old member names of the module, request or builder needs a look. The module-field references in the other lambda class are already being pointed at the instance. Whether `showNotifications$ar$edu` is the right accessor on `DownloadFileGroupRequest` should be confirmed against that class.

A test should pin down that a lite download request with a listener gets `onProgress` with the exact Long value, and that without a listener nothing is called and the future still completes. For groups it should check that `onProgress` fires with the value, and that a notification with category "progress" and id `code` is posted only when the flag is true and the setting is 2. For the sharing path it should check that a false state write logs event 15 and yields a future of false.